In PluginUtils, a few local variable names read badly or suggest the wrong thing. The process exit status is held in a single-letter `c`. A `ByteArrayInputStream` is named `baos`, which reads like a `ByteArrayOutputStream`. These names should say what the values are, so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

In the boot-volume lookup, `process.waitFor()` returns the process's exit code, and the code stores it in `c`. That value is checked against zero and also printed in the warning message, and `c` tells the reader nothing. I'll rename it `exitCode` and update both uses: the `== 0` test and the concatenation in the "Boot volume script exited with code" warning. In the method that builds an `InputStreamInfo` from the UTF-8 bytes of `resourceLocation`, the stream is called `baos`. That is the usual shorthand for an output stream, so I'll rename it `bais` to match what it is.

Both are local renames inside a single scope, so no caller or signature is affected. The log text and the "param.txt"/"text/plain" arguments stay identical. The same `baos`-for-an-input-stream slip appears in FMBinary's image-dimension code, including its `close()` in the finally block, so I'm fixing that too for consistency. No new test is needed beyond the existing ones still compiling and passing.